In MainActivity's view setup, the four tab indicator views v_music, v_vids, v_favs and v_albums are looked up with a redundant (View) cast. The cast adds noise and draws lint warnings. The lookups should read cleanly, with the behaviour left unchanged.

Where MainActivity binds its widgets, the indicator views v_music, v_vids, v_favs and v_albums are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at all. It only clutters the code and probably trips the IDE's redundant-cast inspection. I can simply drop the cast on these four lines. The result is identical at runtime: the same IDs are looked up and the same fields get the same objects.

The nearby casts to ImageView for iv_albums and iv_search, and to EditText for et_search, look the same but do real work unless the project's compile SDK makes findViewById generic. I'd need to check that before touching them, so I'm leaving them as they are. Because this edit keeps behaviour the same, no new test is needed. It only has to compile and show the tab indicators exactly as before.